The sensor graphs screen expects a rotation-specific source for its smoothed sensor data. Other parts of the app now provide readings through the shared sensor repository abstraction. The screen needs to accept that repository so it can be wired up consistently with everything else.

SensorGraphsFragment declares smoothedSensorRepository as a lateinit RotationSource, imported from sensor.rotation. The property's own name says repository, and its doc comment requires it to be assigned before onViewCreated, which starts observing it. I want the fragment to depend on the general SensorRepository from the sensors package. Callers then hand it the same repository the rest of the app uses, instead of a separate rotation-specific type. The other sensor.rotation imports, AccelerationInfo, RotationFlickDetector, RotationScaleInfo and SensorItem, still carry the data types and the flick detection, so they stay.

I'm changing only the declared type and keeping the name and the lateinit contract. Whatever code creates the fragment and assigns the property then only has to change the value it passes. I still need to check that SensorRepository offers the same flows or methods that onViewCreated observes, and that the code setting this property now passes a SensorRepository. A test should assign a fake SensorRepository before the view is created and check that the graphs receive its emissions.